The barcode capture screen misbehaves when it is paused and resumed quickly, for example when a user backgrounds the app and returns at once, or when a permission dialog comes and goes. Camera teardown runs on a background thread and can finish after the screen has already come back, leaving a blank or frozen preview and no accelerometer updates. A pinch that ends before the camera exists can crash. The accelerometer listener may also stay registered after the screen is destroyed, and the IRS spec file stream is never closed. The screen should recover cleanly from fast lifecycle changes and release what it uses.

Right now onPause starts a new Thread that calls mPreview.stop() and then unregisterAccelerometerListener(). It does not check whether anything happened in between. If onResume runs before that thread gets to work, startCameraSource() and registerAccelerometerListener() go first, and the late thread then stops the preview and removes the listener the resume just set up. That is the frozen, blank scanner after a quick background-and-return. The stop is probably on a background thread because stopping the camera can block, so moving it back onto the main thread isn't the fix I want.

I'll add a lock object, cameraLock, and a volatile isPaused flag. onPause sets isPaused to true right away on the main thread. onResume, holding the lock, clears the flag and then starts the camera and registers the listener. The background thread takes the same lock and returns early if isPaused is already false, because that means a resume came first and the stop is stale. If the thread gets the lock first, it stops the camera, and the resume waits for it and then restarts. Either way the last lifecycle event wins. Using a flag plus a lock is simpler than keeping a handle to the thread and trying to cancel or join it. The cost is that onResume may briefly block the UI while a stop finishes, which I accept.

onDestroy should also hold the lock, so that release() never overlaps a pending stop() on the background thread. Today it nulls sensorManager without unregistering the listener first. Nulling makes later register and unregister calls return early, so the listener attached to the old manager is never actually removed. I'll call unregisterAccelerometerListener() before nulling the field. invalidateBarcodeTimerIfNecessary() and mPreview.release() move inside the same locked block.

Two smaller fixes. onScaleEnd calls mCameraSource.doZoom with no null check, so a pinch before the camera source is built throws; I'll guard it. readIRSSpecFile opens a raw resource stream and a reader and never closes them. Switching to try-with-resources closes both, and the existing catch should keep working, though it still needs a look to confirm it covers the IOException that close can throw.

For tests, the key case is pause followed by a quick resume with the stop thread held back. The camera must still be running and the listener registered afterwards. A plain pause with nothing after it should stop the preview and unregister the listener. After destroy, the listener must be gone from the sensor manager. A scale-end event with no camera source must not crash.